The account settings screen is a SIP account form, but the view contract it implements still describes a login form with account, password, auto-login and remember-password. The presenter and the screen don't agree on what the form holds. The contract and the screen should match the real fields (server, realm, port, transport, auth name, multi-instance) and the page-closing action, so the presenter can fill and read the form reliably.

Today `AccountSettingActivity` fills its fields through `setServerIp`, `setServerRealm`, `setTransportIndex` and `setServerPort`, finishes through `close`, and marks `initPresenter` with `@Override`. The `LoginView` contract is being reworked into a SIP account form contract whose setters are `setRegServer`, `setRegRealm`, `setTransportType`, `setSupportMulti`, `setAuthName` and `setSipPort`, with `closePage` as the close action. Once the contract changes, the old `@Override` methods no longer override anything, so I rename them in the activity. I could add adapter methods or keep aliases, but that would leave two names for each action, so I don't. The bodies stay as they are. `setTransportType` still takes an index into `R.array.transport_type` for the label only, and the presenter's transport code is still set in `onClick`.

`initPresenter` keeps delegating to `createPresenter` but loses `@Override`. The base class probably no longer declares it, and `newPresenter` in `CanceUserActivity` gets the same treatment. Presenter call sites still need a look so they use the new names. The same goes for the activity's getters and its other setters, such as `getAuthName`, `isFormValid` and `getSaveButton`. A test should check that loading a saved config puts server, realm, port and the transport label into the right views, and that saving calls `closePage`, which finishes the activity.